On the Discover tab, the exhibition results end up in the lucky-flop cards instead of the exhibition list. The exhibition list should show the served pictures, and the lucky flop should only ever show its own results. Tapping an exhibition picture should open the painting screen.

The fragment has two private observers, LuckyFlopListObserver and ExhibitionListObserver. The body of the one named ExhibitionListObserver calls getLuckyFlopAdapter().setItems(list), and a comment even admits that the exhibition result lands on the lucky-flop adapter. Whatever subscribes that observer to the exhibition data therefore fills the wrong adapter. The other class, named LuckyFlopListObserver, probably feeds the exhibition adapter, which I still need to check. The names and bodies are crossed. The simplest fix is to swap the two class names so each body sits under the name of the data it handles. That leaves the bodies and the places that create the observers alone, and it avoids moving the follow-up PaintingTaskManager.STORE work into the other class. I will fix the misleading comment too, and confirm which stream each observer is attached to.

The Discover test should pin down that the exhibition adapter fills with three items, with "stripes" first. It should also check that the lucky flop stays at zero, since three pictures are too few for its nine cards, so nothing leaks across anymore. Finally, a tap on the first exhibition picture should start PaintingTaskActivity when no unlock ad fills.